The all-zero group id, which means "no group, this is a private chat", is typed out as a raw string literal in many places: the chat list view, the recent-chat adapter, the message DALEx classes, the push receiver, the chat room activity and the unread entity. It should live in one shared definition, so these checks cannot drift apart through typos and can be found easily.

In NewChatMessageListView, the click handler and the delete-confirmation handler each compare the group id against the literal "00000000-0000-0000-0000-000000000000". If the id is empty or equal to that literal, the row is treated as a single chat keyed by user number. Otherwise it is a group keyed by group id. The same literal is repeated in RecentlyChatListAdapter, ChatMessageDALEx, MessageReceiver, BaseChatRoomActivity, RecentlyMessageDALEx and ChatMsgUnreadListEntity. Nothing enforces that every copy matches, and a one-character slip would quietly send private messages down the group path.

I'll point every comparison at a constant on ChatGroupDALEx, since that class already owns group identity. I'll keep each `TextUtils.isEmpty` guard and the order of each condition as they are, so the behaviour stays identical. The only edit per site is the operand of `equals`. BaseChatRoomActivity and ChatMsgUnreadListEntity need a ChatGroupDALEx import. This file probably needs one too, unless it is already imported or in the same package. A test should check that the constant's value equals the old literal exactly, and that an empty id, the null-group id and a real id still route to the single, single and group branches.